NoticePresenter and the other presenters use single-letter names for their observers and responses: `a<m_2<ApiStatus>>`, callbacks `a`, `c` and `d`, and response accessors `b()`, `a()`, `d().r()` and `f()`. Nobody can tell which callback handles errors or which accessor gives the status code, so the code is hard to read and hard to maintain. The presenters should use the RxJava observer and Retrofit response types by their real names. Behaviour must not change.

Right now `fetchNotice` passes `noticeService.subscribeStatus` an anonymous `a<m_2<ApiStatus>>`. That class has three overrides. `a()` is empty, `c(Throwable)` shows the error message, and `d(m_2<ApiStatus>)` checks `response.b() == 200`. On 200 it reads `response.a()` as the body. On any other code it builds the error text from `response.d().r()` and `response.f()` and passes `response.b()` to `showError`. Those roles line up with RxJava's DisposableObserver, where `a` is onComplete, `c` is onError and `d` is onNext. On Retrofit's Response, `b()` is code, `a()` is body, `d()` is errorBody and `f()` is message, and `r()` on the error body is `string()`. The cause of the problem is that the code names the types by these opaque aliases and not by the real library types.

I will switch the imports to `io.reactivex.observers.DisposableObserver` and `retrofit2.Response` and rename each override and accessor to its real name. The logic and branches stay exactly as they are. I could add small wrapper classes to hide the aliases, but the presenters call real library types, so using those types directly is the clearest fix.

The same mapping has to be applied everywhere in one pass: CinemaPresenter (including its `g.b.k.a` field, which becomes CompositeDisposable), BaseResponseObserver, PasswordPresenter, FaqPresenter2 and the rest. The interactor signatures probably need to take the same real types; I still need to check that. Every 200 check and every `showError` code has to map to `code()`, and no call may be mapped to the wrong accessor. A test should feed a 200 response and a non-200 response with an error body. It should check that `showError` gets the parsed text and the code, that an unreadable error body gives an empty message, and that `onError` shows the throwable's message.